Asking TRACKSUB for the decimated phase with DECPHASE= does not give a usable phase file today. Users who need the tracked carrier phase next to the tracked output should get that file written out, holding the phase at the decimated rate.

When phaseout is set, tracksub gets the DECPHASE file through MA.getDataFile("DECPHASE","1001","SF",0). It then sets the xdelta from x_delta3, the xstart corrected for filter delay and decimation, and the units. The metadata looks right, so the fault is probably in that last argument of 0. It likely sets up the file in a mode that never yields a written output, while the other output files pass a different value. I'll change it to 2, which I expect is the output mode, and check that it fits how the other outputs in this primitive are opened. The header setup stays as it is.

The test should drive a clean complex tone a little off FC into TRACKSUB with DECPHASE. It should then read the phase file back and require more than 100 samples. Each sample-to-sample step should equal the tone frequency times the file's own xdelta, modulo whole cycles, within 1e-3. Comparing modulo whole cycles allows for wrapping. Taking the step from the file's xdelta also checks that x_delta3 is the right decimated spacing.